Phoenixmon still refers to the old DigimobBlocks registry and sets its Vaccine/Wind/Avian labels through the old raw-string field layout. It should follow the renamed block registry and the new attribute/element/field convention the other Digimon entities are moving to, so it compiles and displays consistently.

Right now EntityPhoenixmon imports DigimobBlocks and passes DigimobBlocks.digigrass to setSpawningParams. It assigns "§fVaccine" to type, "§2Wind" to element and "§aAvian" to attribute as plain strings. The block registry is becoming SelbevikBlocks with upper-case constants like DIGIGRASS, and the labelling scheme is shifting. The value that used to live in type now goes into attribute, the old attribute value goes into a field member, and each string is wrapped with aef(...). Silphymon, SaberLeomon, Seraphimon and the other entities get the same treatment, so Phoenixmon has to match or it will probably stop compiling.

The spawning numbers, setBasics values, eggvolution "NyokiEgg", possibleevolutions, canBeFlown and canBeRidden stay exactly as they are. The trap here is the rename. Attribute now means Vaccine, not Avian, so I must not just wrap the existing lines one by one. What aef does to the formatted string still needs a look. A test should check that Phoenixmon reports Vaccine as attribute, Wind as element and Avian as field, and that it still spawns on DIGIGRASS.